The announced-test repository is built by hand in several places: the home dashboard, the announced-test reminders, and the announced-test detail screen. Each site repeats the same wiring from the mobile API, the local DAO and the clock. A change to how the repository is built then has to be made in every copy, and a missed copy leaves screens with different wiring. The detail screen should get its repository through the same single construction the other screens use.

In DetailModule, the ZaldaNoDetailViewModelImpl factory currently builds ZaldaNoRepositoryImpl itself, passing mobileApi, a fresh ZaldaNoDaoImpl over configBuilder, and clock. ScreenModule's announced-test reminders and HomeModule's dashboard make the same call independently. ScreenModule is where the reminder providers are already assembled, so it is the natural home for one internal announcedTestRepository(mobileApi, configBuilder, clock) that returns the same object. The homework repository is duplicated in the same way, so I'll add a matching homeworkRepository there as well. The detail module then calls the announced-test helper and no longer imports ZaldaNoRepositoryImpl or ZaldaNoDaoImpl.

Every call still creates a new instance, so this only merges the construction code. It is not a shared singleton, and each screen's DAO behaves as before. The helpers have to be internal, not private, so both other modules can reach them. Those modules' now-unused imports need cleaning up. A test should check that the detail view model still gets a ZaldaNoRepositoryImpl wired from the given mobileApi, configBuilder and clock.